Chat event messages (notifications such as bike-place coupons) are stored and looked up per user, but this code asks the app for the user id through a different accessor than the rest of the app now uses for the signed-in user. Other places, such as the club share row, already treat the current user id as a number from the app's current-user accessor. The chat message store should save, count, read and clear messages under that same identity and use the app's shared database. Otherwise a user may see another account's notifications, or their own may vanish after signing in.

Every per-user operation on ChatMessage keys on a user id taken from App.getInstance().getUserId(). That covers creating a message from a received event, deleting one kind of message, clearing all messages, loading the grouped list, counting unread merged content, checking whether an event is read, and the mark-read updates. The raw SQL paths also get their handle from getSugarDb(), the inherited SugarRecord helper, and then call getDB() on it.

The app is settling on one notion of "who is signed in". The club share row already compares against App.getInstance().getCurrentUserId() and now holds it as a long. If ChatMessage keeps reading a separate getUserId(), two ids can drift apart. That can happen after a login that sets the current user, or after a switch of accounts. Notifications would then be written under one id and queried under another. If getUserId() is being retired, this file will also simply stop compiling. So I want every user_id here to come from getCurrentUserId(). The SQL paths should also go through SugarDatabase.getSugarDb() in im.xingzhe.model, so chat messages live in the same database the rest of the model uses. The inherited helper is probably not tied to the app's current database setup.

I could keep a local helper inside ChatMessage that resolves the user id once. But the club code already calls the App accessor directly, and matching that pattern keeps lookups uniform. A helper would only hide which accessor is authoritative. Each call site stays as it is and only swaps the source. The bind values are still built with String.valueOf, and a long turns into the same decimal text an int of the same value would. Rows already stored should still match, as long as the two accessors agree on the number for a given user. I should confirm that.

There are some edge cases. First, cm.setUserId(...) and the userId field are read back with cursor.getInt. If getCurrentUserId() returns a long, I need to check what type setUserId accepts. It may need a cast, or the field may need widening. Second, I need to see what getCurrentUserId() returns when nobody is signed in. Creating a message then could file it under a placeholder id that a later user never sees. That might be acceptable, but it should be deliberate. Third, readMessage(long recordId) filters by row id only and does not touch the user id at all, so only its database handle changes.

Beyond this file, any other caller of getUserId() in the chat code probably needs the same switch. SugarDatabase.getSugarDb() must be reachable and initialised before chat events arrive. I also need to make sure the chat teardown in ChatClient.reset does not clear a database that this store still uses.

A test should sign a user in through the same path the bike-place tests use: setCurrentUser, AppSettings.setUserId and onUserLogin. It should then deliver an event message and check that loadAllMessages returns it. It should also check that getUnreadMergedMessageCount counts it, that isMessageRead is false until readMessage or markAsRead runs, and that clearAllMessages removes it. Signing in as a second user should show none of the first user's messages. That pins down that storage and queries follow the current user.